Posting a comment on an answer no longer builds. The locally created comment item still uses the old comment fields, but the comment model now follows the backend's comment shape. The new comment should keep appearing in the list right away with the correct body, author and picture.

After a successful post, the dialog builds a new AnswerComment by hand from the returned comment_id, the answer_id, the user's id, name and dp_62, and the typed text. It then appends the comment to answerCommentsAdapter.answerCommentList and calls notifyItemInserted. The constructor call still uses comment, reply_to_id, link, images, videos, cover, dp and replies. The comment model now probably exposes comment_body, notified, created_at, last_updated, under_review, tagline, dp_62 and call_permit instead, the same fields QuestionComment is moving to.

I keep the mapping and only rename. The text goes into comment_body and the user's dp_62 goes into dp_62. Fields the server fills in later get empty strings, and call_permit gets 0 where replies had 0. I still need to check that call_permit is numeric in AnswerComment, because the question dialog passes it a string. A test should check that a posted comment shows up at the expected position with its body and avatar.